The reminder code is hard to read because its names say the wrong thing. The notification-permission helper is held in a variable called `prefs`, and its shared-preferences wrapper is exposed as a field called `channels`, which has nothing to do with notification channels. The reminder checker also uses throwaway names such as `c`, `x` and `output`, and Hungarian-style `m` prefixes. I want every name to describe what it holds, across the checker, the scheduler and the permission class. Reminder behaviour, preference keys and notification text must not change.

Today `ReminderChecker` builds a `NotificationPermission` and stores it as `prefs`. It then reads and writes settings through `prefs.channels.sharedPreferences`. The monthly message steps a `Calendar` named `c` back one month and adds image and video counts into `output`. If that total is below 1 it returns null, and otherwise it stores `last_monthly_reminder_pn_epoch`. The dispatch method loads `last_pending_session_reminder_pn_epoch` into `x` and uses it in two places: to get the month of the last pending-session reminder, and in the over-31-days check. It then builds the notification with `mNotifyBuilder`, `mNotificationManager` and a `PendingIntent` named `intent`. `ReminderScheduler` uses the same `prefs.channels` path.

The logic itself works. The problem is that a reader has to decode it. `prefs` is a permission object, not preferences. `channels` is an `AppPreferences`, so a reader might expect it to relate to the "reminders" `NotificationChannel` created just below. `x` is the most important timestamp in the dispatch condition, yet its name says nothing. I want the names to follow the types and roles: `permission`, `preferences`, `calendar`, `itemCount` and `lastPendingReminderTime`. The notification objects become `builder`, `notificationManager` and `contentIntent`. `contentIntent` also stops the `PendingIntent` from looking like the plain `Intent` next to it.

I could add a helper on `NotificationPermission` that returns the shared preferences directly, to shorten the repeated chain. I could also pull preference access out of the permission class altogether. Either would change the structure of the code, not just its names, and would widen the review. Renaming the public Java field keeps the change mechanical: every use is a straightforward substitution, and the compiler flags any access I miss. Restructuring can happen later if it still seems worth it.

The renaming must not touch any string literal. The keys `monthly_reminder_pn_enabled`, `pending_session_reminder_pn_enabled`, `last_monthly_reminder_pn_epoch` and `last_pending_session_reminder_pn_epoch` stay exactly as they are, or stored user settings would be lost. The "reminders" channel ID, the notification title and body templates, and the fixed notify ID 0 stay too. The old `x` appears twice, so both uses must become `lastPendingReminderTime`, or the month check and the 31-day check would read different values. The 10-day and 6-day thresholds and the order of the branches, monthly before pending-session, are not touched.

Beyond this file, `NotificationPermission` is Java. There I rename the `channels` field and its assignment in the constructor. `ReminderScheduler` needs the same `prefs` to `permission` and `channels` to `preferences` changes in `updateDailyAlarm`. Other code that reaches into `NotificationPermission.channels` probably exists elsewhere, for example a settings screen, and still needs a look. A build failure would reveal any I miss.

Tests should show that the behaviour stays the same. With an empty month, `monthlyReminderMessage` should return null and leave `last_monthly_reminder_pn_epoch` untouched. With items, it should return the text "N items in the last month, time to clean!" and store the timestamp. A pending session older than two days should store `last_pending_session_reminder_pn_epoch`. The dispatch condition should skip the monthly branch when a pending-session reminder was sent this month within the last 31 days. The scheduler should still cancel the alarm when both reminder kinds are off or notifications are not allowed.